The static map in ScreenInfo that links a DownloadManager download id to the APK file name is called `stringCache`. The name says nothing about what the map holds. The field should get a name that says it holds the names of downloaded APKs, so that readers of InstallApkReceiver and other users understand it without tracing where it is filled.

When a download finishes, InstallApkReceiver reads the download id from the intent, using -1 as the default. It returns early if the id is not a key in ScreenInfo.stringCache. Otherwise it builds a path under the external storage "download" folder from the cached name, passes that file to ChannelUtils.installApk, and then removes the entry. The map works correctly. Its name is the problem, because a generic "cache of strings" gives no hint that it pairs download ids with APK file names.

I am renaming the field to downloadApkNames. I am not adding a wrapper class or accessor methods, because the goal is clarity and the behavior should not change. The map is still a public static HashMap<Long, String>. Every reference has to move to the new name. That includes the three uses in the receiver, and probably the code that puts an entry in when a download starts, which I still need to check. A build will catch any reference I miss. No new test is needed beyond the existing download-and-install flow.